On the calls info screen, the toolbar elevation is wrong: whenever a list item lines up exactly with the top after scrolling, the toolbar goes flat as if the list were at its start. Separately, every call info button icon reads "chat" to screen readers, whatever the button does. Both should reflect the actual state and action.

In CallsInfoScreen, positionOnTop is derived only from firstVisibleItemScrollOffset being zero or less. That offset resets to zero each time an item boundary lands at the top, so after scrolling past the first item the toolbar can go flat mid-list. The flat state should mean "at the very top", which requires firstVisibleItemIndex to be 0 as well as a zero offset. I'll keep the derivedStateOf wrapper so readers still recompose only when the boolean flips, and I'll update the comment to match. A test should scroll to a non-first item with zero offset and confirm the toolbar is elevated, then return to index 0 and confirm it is flat.

In CallInfoButton, the icon's contentDescription is the hard-coded "chat" for every type. getButtonString(type) already maps each type to a string resource, so using stringResource with it gives each button its own label for accessibility.